Names in the direct-message conversation code say the wrong thing. A parameter called `draft` actually holds the chat partner's id. A gating check called `hasUnknownSender` actually answers whether the user may send. The names should match what the values mean, so readers and callers are not misled.

In ConversationLambda the last parameter is named `draft`. It is passed as the second argument to `chatViewModel.sendMessage(userId, draft, content)`, and its own comment admits it is the partner's id. I rename it to `partnerId`. It is also a key of the `remember` that builds `onSend`, so I update the key list and the captured value along with the name, then reword the comment. Behaviour stays the same: the same four keys recreate the callback, and DirectMessageInput still gets only isSending and onSend. Callers that pass this parameter by name will probably need updating, which still needs a look.

The same confusion sits in ConversationDetailUiState. `hasUnknownSender` returns true for a non-blank user who has not sent yet, or whose partner has replied. That is a permission to send, so `canSendMessage` fits better. The screen's `enabled =` input then reads naturally as `canSend`. A test should pin down the unchanged logic: a blank or null user gives false, and an empty list gives true.